In the AI chat screen, the close mark at the end of the tool's label does nothing when no icon size is configured, so users cannot leave the tool and get the text input back. The mark should have a real size and respond to taps.

Right now ETextWithIcon sizes its drawable with setBounds(0, 0, width, height). When both configured sizes are zero, it returns early and leaves the bounds empty at 0x0. The close mark then has no area, so it probably draws nothing and cannot be hit. Any tap logic that measures the drawable's width from the right edge would find nothing to hit. The simplest fix keeps the early return but first sets the bounds to the drawable's intrinsic width and height. I prefer this to making callers always pass explicit sizes. The case where only one size is zero, which uses the aspect ratio, stays as it is.

I also want a test. AIChatJobTest already drives a tool to its result. After that it can idle and find "voiceButton". It should then send an ACTION_UP at getWidth() minus getPaddingRight() minus 1, at mid-height, which is just inside the right end of the content area. The test should then assert that the button is GONE and "inputEdit" is VISIBLE. This needs a MotionEvent import.